The event-option builders use placeholder names like option1, option2 and option3. A reader can't tell which lock state each one stands for without checking the string resource and the status value. Rename these locals so each name says the state it represents. The options, their order and their values must stay exactly the same.

In createLockerEvents there are three EventOptions, all keyed on LockerDevIds.getLockerStateId(). The unlock string goes with status 1, the locked string with 0, and the anti-lock string with 2. They are added to the list in that order. The names option1 through option3 hide the fact that the numeric order doesn't match the status values, and that mismatch is exactly what confuses readers. I'll rename them to unlockedOption, lockedOption and antiLockOption, which follow the string resources. I'm not reordering anything or pulling the ids out into constants, because I want behaviour to stay identical.

The same numbered-name pattern shows up in the arming events and the back-water dialog, and DeviceStatusHelper has description2 and position1. I'll rename those the same way so the codebase reads consistently. All of these names are locals, so no callers are affected. A test only needs to confirm that the returned list still contains the same labels, state id and statuses in the same order.